The friends screen misbehaves in several ways. The progress indicator stays on screen after a leave attempt finishes. On resume, the room can be rejoined while the leave queued by the previous pause has not gone out yet. A rotation can still leave the room and clear state. A status change from someone already online adds them to the online list a second time. Rows in the online list and the inviters' list can overwrite each other's profile loads. Each of these should behave correctly so the lists, room membership and progress display stay consistent.

When the fragment pauses and it is not a configuration change, it submits a leave of the multi-user chat to the single-thread leaveExecutor and discards the returned handle. When it resumes, a background routine logs in, calls registerConnection and, if multiUserChat is null, gets a new MultiUserChat for the invitations room and joins. Nothing orders that rejoin after the pending leave, so a quick pause and resume can join first and then have the late leave drop us out. I plan to keep the Future from submit in a leaveTask field and call get() on it after registerConnection and before the room lookup. Waiting on the future there seems simpler than adding a latch or a flag, since the executor already runs the leave in order. get() throws checked exceptions, so I still need to check that the surrounding try in that routine catches them; the wait happens off the main thread, so blocking there is acceptable.

The pause path tests configChanged, but nothing I can see refreshes it at that point, so it is probably stale and a rotation could be treated as a real pause. I will assign it from activity.isChangingConfigurations() right before the test. That way the room, lists and dialog survive a rotation, and a real pause still leaves and clears state.

In handleLeaveResult the loader is destroyed and we either popBack or report failure, but pickerProgress is never hidden. I will set it to GONE (8) right after destroying the loader, before either branch, so a failed leave does not leave the spinner showing.

In the presence listener, every available presence calls adapter.addItem. A status update sends another available presence for a user already listed, so that user gets a duplicate row. I will add only when onlineUsers does not already contain the username. This assumes onlineUsers stays in step with the adapter's contents, which probably holds but is worth checking where addItem and the unavailable branch change it. In the user adapter's bind, the loader id is -(p1 + 1), and both lists use that adapter class, so row 0 of the online list and row 0 of the inviters' list share loader id -1 and one loadUserInfo replaces the other. Encoding the list in the id keeps both in the negative range already used for rows. Online rows get -(2 * p1 + 1) and other lists get -(2 * p1 + 2), with the list decided by comparing this to component.onlineList's adapter. I should confirm no other negative ids are used elsewhere.

Tests should cover the following. A pause followed quickly by a resume ends with the user in the room. A rotation does not leave the room. A failed leave hides the progress bar. Two available presences from one user give one row. Position 0 in both lists loads the right profile for each.